The config accessor that returns the Google Play rules is named `layoutConfig`/`getLayoutConfig`, which is misleading: it has nothing to do with layout and only carries rating, update, footer, age-gating and geolocation flags. It should be renamed so callers read clearly.

Right now `AppConfig` declares an abstract `getLayoutConfig()` returning `GooglePlayRules?`. It exposes that through a `layoutConfig` property with `@JvmName("layoutConfig")` and through `getGooglePlayRules()`, which delegates to it. The implementation in `ConfigurationRepoImpl` just returns `config?.googlePlayRules`. So the name is the only problem; the value and its nullability are fine. I want the Kotlin property to become `googlePlayRules`. I can't simply rename the abstract getter to `getGooglePlayRules()`, because that concrete helper already exists and would clash with it. It would also clash with the JVM getter of a `googlePlayRules` property. So the abstract method gets its own name, `getGooglePlayRulesSection()`. The property keeps an explicit `@JvmName("googlePlayRules")`, and the helper now delegates to the renamed method.

Every caller has to follow. That covers the override in the repository and the direct `getLayoutConfig()` calls in HomeFragment and UpdateDialogFragment. It also covers the property reads in SplashViewModel, SplashActivity, InstructionsFragment, CrossSellFragment, HomeAdapter and HomeViewModel, plus the comments that mention layoutConfig. Java callers that used `layoutConfig()` probably need a look too. Behaviour shouldn't change, so a test should check that a null rules section still disables age gating and the footer line, and still leaves the login threshold at -1.